Mask asset responses from the server no longer map onto the current mask data model. The mask data response now expects the common server result, and mask families and models take extra fields. The mapped response must still carry the server's success flag, error code and error message.

Today the mapping hands its own `result` straight to `MaskDataResponse`. It does this both on success and in the catch branch, where any exception drops the entity but keeps the result. That no longer fits, because the response probably now wants a `GenericServerResponse.Result`. I convert in one place, a private getter that builds it from `success`, `errorCode` as a string, and `errorMessage` as `localizedError`. Both branches then use it. A null `result` stays null. Converting inline twice would duplicate the mapping in the success and failure paths.

The `Family` constructor gains a leading string field. I fill it with `modelName` again, falling back to "", which is probably a name or key alongside the existing one; I still need to check that. The model constructor gains a string after the type id, and I pass "" for now. A test should pin down that success and failure mappings both carry the converted error code and message. It should also cover a mapping exception still returning a null entity with the result.